Computing the hash code of a LanguageItem crashes with a NullPointerException when the formatted downloaded-size or formatted available-size text is missing. Items with no formatted size yet need to hash without error, because a crash here breaks any hash-based collection or comparison that uses them. Equal items must still get equal hash codes.

Right now hashCode() in LanguageItem folds each field into a running result with the usual times-31 pattern, calling hashCode() directly on every object field. downloadedSizeMBsFormatted and availableSizeMBsFormatted can probably be null when no formatted size has been produced for an item. When one of them is null, the direct call throws. I can't tell from here which fields are nullable, so I'm going only on these two formatted strings. The other object fields, downloadedSizeMBs, availableSizeMBs, the names and the code, may also deserve a check for nullability.

My fix is to guard only those two fields and count null as 0, following the common convention. I keep the same field order and the same multiplier so non-null items hash exactly as before. Objects.hashCode would do the same job, but an inline ternary fits the existing style of the expression better. equals() still needs a look to confirm it treats two nulls as equal, so the contract holds. A test should hash items where either formatted field is null and expect no exception. It should also check that two otherwise-equal items with nulls in those fields get the same hash.